In the H5Fragment setup code, the bundle flags for pull-to-refresh and full-screen are read into locals named just `s` and `b`. These names say nothing about what they hold. The file chooser helper also takes a parameter spelled `mineType` when it means a MIME type. Rename these so the code reads clearly, and keep the behaviour exactly the same.

When the fragment sets up, it reads NEED_DOWN_PULL_REFRESH from the bundle into `s`. needDownPullRefresh becomes true if that string is empty or parses as true. It then reads IS_FULL_SCREEN with a default of "false" into `b`, and isFullScreen is derived the same way. A reader has to trace back to see that `s` and `b` are raw string forms of two different flags. I'll rename them needDownPullRefreshStr and isFullScreenStr so each local matches the field it feeds. The ternary-free expressions, the "false" default and the empty-means-true rule all stay as they are. I won't change that logic here, even though an empty full-screen string counting as true looks odd, because this is a naming cleanup only.

In the file chooser code, openContentChooser takes `mineType` and passes it to setType on the ACTION_GET_CONTENT intent. That is a misspelling of mimeType, and I'll correct it. Java passes arguments by position, so the rename doesn't reach callers. No other code needs to change. Since nothing behaves differently, there is no new behaviour to test. The existing pull-to-refresh and full-screen paths should still compile and act as before, and a simple check is that a missing NEED_DOWN_PULL_REFRESH extra still enables refresh.